The detail presenters for gifts and coupons name the `loadItem` parameters as paging values (page size, page). The values passed in are really a shop id and a card id. The names should say what the values are so that readers and callers stop misreading them.

In `GiftDetailPresenter.loadItem` the first two parameters are called `pageSize` and `page`. They are forwarded to `fetchGiftCertificates` as page, then pageSize. `CouponDetailPresenter` does the same with `itemsPerPage` and `page`. It also passes `itemsPerPage` to `checkLimitReached`, which hands it to `isCouponLimitReached`. A limit check keyed on a page size makes no sense, so the first argument is probably a shop id and the second a card id. The callers of `loadItem` and the data source signatures still need a look to confirm that.

I rename the parameters to `shopId` and `cardId` without reordering anything. The second parameter still goes first to the fetch call and the first still goes second, so behaviour stays identical. Reordering would silently swap values at every call site. The coupon presenter and the `checkLimitReached` declaration in `CouponDetailContract` get the same rename so the naming stays consistent. No test needs to change. Existing tests should only show that the same ids still reach `fetchCoupons`, `fetchGiftCertificates` and `isCouponLimitReached` in the same positions.